The test helper dragViewTo in GameTest takes a parameter named offsetX2. The helper actually waits until the "viewCenterX" field reaches that value and then asserts it, and its own comment already calls the value viewCenterX. The name misleads anyone reading or writing drag tests, so it should match what the value means.

Today dragViewTo presses at (120, 150) and steps the pointer toward x in steps of 10. It then keeps dragging at x until intField("viewCenterX") equals offsetX2 or 10 seconds pass. It releases, sleeps 500 ms and asserts equality against offsetX2. The comment above says the touch stays at x "until the view has scrolled to viewCenterX". So the parameter is a target view center, and the name offsetX2 hides that. It is probably a leftover from an earlier field name. I am renaming only the parameter to viewCenterX, so it matches the comment and the field it is compared with. Behaviour stays exactly the same.

The only use of the name is the helper's own wait loop and assertion, so both change with it. The string "viewCenterX" is a field lookup and stays as it is. Callers pass the value by position and need no change. Related comment fixes in GameCanvas and GloftCSIM are cosmetic too. The existing tests that drag the view already pin the behaviour, and this needs no new test.